The agency list no longer builds now that the shared app-state singleton and several other managers expose Kotlin-style properties and nullability. Call sites across the adapters, presenters and view holders need updating so the app compiles again. Agency slider images must still load from the storage bucket URL plus each asset's file path.

In AgencyListAdapter, each agency asset becomes a CustomSliderView whose image URL is built by calling `ApplicationState.getInstance().getAmazonBucketUrl()` and appending `agencyAsset.fileUrl`. `ApplicationState` probably now declares `amazonBucketUrl` as a Kotlin property. If so, Kotlin callers can no longer call the getter method by name, and this line fails to compile. The fix is to read `amazonBucketUrl` as a property. I could instead keep Java-style accessor functions on the singleton. That would leave every caller untouched but keep two styles around, so I prefer moving the callers to property syntax. The string concatenation and the slider click handler stay as they are.

The same migration reaches other files. Setter calls such as `setPropertyTempData` become assignments. `isLoggedIn` becomes a function call, and `properties` becomes `getProperties()`. Values that are now nullable, such as `fileUri`, `model3d` and `getNamedId()`, need a `?: ""` fallback where a non-null value is required. One edge case still needs a look: if `amazonBucketUrl` is nullable, the concatenation would produce a URL starting with "null". A test should pin down that the slider image URL equals the bucket URL followed by the asset's file URL.